JoinTransactionsActivity calls members that no longer match the current APIs. The drawer calls use the unclear names `C` and `d`, and the code also uses `AccountRepository.reset`, `logout` and `record.serviceCode`. The screen should use the current names so the back button and the service labels keep working.

In `onBackPressed`, the activity checks the drawer with `drawerLayout.C(Gravity.START)` and closes it with `d(Gravity.START)`. On a second back press it calls `AccountRepository.reset()` and `getCustomApp().logout()`. The list adapter builds the service label from `record.serviceCode`. The same cleanup is going on in the sibling activities. The dashboard and home screens move to `isDrawerOpen`/`closeDrawer` and use `AccountRepository.clear()`, and the dashboard uses `redirectToLogin()`. `JoinTransactionActivity` and `JoinAction4Activity` read `accountRecord.type` in place of `serviceCode`. So I rename the calls here to match and leave the control flow as it is.

The two-press behaviour stays the same. An open drawer closes first. The first press without the drawer shows the `home_logout_warning` toast. A press while `backPressedOnce` is set clears the repository and sends the user to login. The key is still "service_" plus the value, now taken from `type`. A test should check that an open drawer closes without logging out, and that the labels resolve for a record's `type`.